The generated view-binding classes for our adapters and activities import a view-lookup helper from packages that differ from file to file: `views`, `binding`, `bind`, `bindutil`. They do not agree on one place. Each class implements ButterKnife's `Unbinder`, so the binding code should use ButterKnife's own lookup utilities. Its click wiring should use ButterKnife's click listener too. The flea-market list adapter's `AppViewHolder` binding is one of these classes, and it and its siblings should resolve against the ButterKnife runtime. That way they compile and behave the same as the rest of the binding layer.

The binding constructor for `FleaMarketListAdapter.AppViewHolder` looks up each required view by id on `source` and assigns it to a holder field. Most go through a typed lookup: `mIvAppIcon`, `mTvScore`, `mLayoutScore`, `mTvAppName`, `mTvAppTypeClass`, `mTvAppFileSize`, `mTvDesc`, `mBtnBuy`, `mTvPrice` and `mTvSuffixTag`. `mVLine` goes through an untyped lookup because the holder declares it as a plain `View`. All of these calls go to a `ViewFinder` imported from a bare `views` package. The class already implements `butterknife.Unbinder`. It is the only ButterKnife piece here, and the helper calls point somewhere else.

The need is consistency. The sibling bindings each pull `ViewFinder` from a different package name, and one also pulls a `ClickAction` from that same package. These stray helpers probably do not all exist, or at least do not agree. The binding classes follow ButterKnife's generated form exactly, with the same method names and argument shapes: source, id, a `"field 'name'"` description and, for typed lookups, the class. So `butterknife.internal.Utils` is the natural target. Its `findRequiredViewAsType` and `findRequiredView` take those same arguments, which makes the change a straight rename of the receiver.

One alternative is to keep a project-local `ViewFinder` and unify all imports on a single package. That means owning and maintaining a copy of code the library already ships, and the classes depend on ButterKnife anyway. Pointing at ButterKnife's internals removes the duplicate. I keep every id, field description string and requested class exactly as it is. The untyped call for `mVLine` stays untyped, and the comment explaining why stays accurate. The order of assignments is unchanged as well.

For the rest of the work, the same import swap applies to the other binding classes, such as `CollectStrategyRecGameVView$ViewHolder_ViewBinding`, `GameRecommendActivity_ViewBinding` and `PlayingGameAdapter$AppViewHolder_ViewBinding`. The activity binding also replaces `ClickAction` with `butterknife.internal.DebouncingOnClickListener`, so its click wiring needs to match that listener's contract. I still need to check that the ButterKnife version on the classpath provides `Utils` with these signatures. I also need to confirm that nothing else imports the old helper packages before anyone deletes them. The unbind method sits below the constructor, and I'll glance at it in case it references the old helper.

A test should inflate the item layout and construct the binding. It should assert that every field is non-null and of the expected type, for example that `mBtnBuy` is an `AlphaButton` and `mLayoutScore` a `LinearLayout`. A second test should construct the binding against a view missing one id and assert that it throws. The failure message should mention the field description, such as `field 'mTvPrice'`. That pins down that the required-view behaviour survives the switch.